The click listener on the capture layout's record button still refers to the old field and method names (tipView, onTipHidden, recordClickListener). CaptureLayout is renaming these, so this listener has to follow the new names or the package stops compiling. Click behaviour must stay exactly as it is.

RecordClickListener does two things on click. If the layout's tip view is non-null, it sets it to GONE (8) and calls the layout's tip-hidden hook. Then, if a record listener is set, it forwards the click to it. CaptureLayout is moving to button-position names: the tip becomes tipImage, the hook becomes disableTip, and the listener this class forwards to becomes rightClickListener, with typeClickListener becoming leftClickListener. HideDelayRunnable and TypeClickListener are being updated the same way. Those classes show that tipImage and leftClickListener exist; I should still confirm that disableTip and rightClickListener are the real names in CaptureLayout.

So this is a rename only. I keep both null checks and the order: hide the tip first, then forward. I also reword the class comment to say "right-button listener". I'm not adding new behaviour. A test should check that the tip is hidden before the right listener runs, and that a null tip or a null listener each skips only its own step.